Sharing recordings from the recordings screen does not work properly. The send intent declares the files as plain text, and the list of recording URIs is not put in as a parcelable list, so receiving apps may not get the audio files. Sharing should offer the MP3 recordings as audio that other apps can open.

In MainActivity the send action builds a sendIntent, adds the selected recording URIs to a list, and sets the type to "text/plain". It then calls putExtra with EXTRA_STREAM and the list before wrapping it in a chooser. The type is wrong for MP3 files. The list also goes in through the plain putExtra overload, not as an explicit parcelable ArrayList, so the EXTRA_STREAM value may not come back as a list of Uris once the intent is parcelled to the system. The fix is to declare "audio/mpeg" and use putParcelableArrayListExtra.

The current test reads the chooser's inner intent straight from the in-memory Intent. That proves little, because under Robolectric the extras never cross a process boundary. I want the test to write the started chooser to a Parcel, reset the data position, and rebuild it through Intent.CREATOR. It should then pull out EXTRA_INTENT, assert the type "audio/mpeg", and check that getParcelableArrayListExtra(EXTRA_STREAM) returns the two fileprovider URIs in order, Newer.mp3 first and then Older.mp3.